Across the UI code, visibility changes are made by first casting the looked-up view to its concrete widget type, such as AppCompatTextView, AppCompatEditText, LinearLayout or FrameLayout, even though only View methods are called. These casts add noise, pull in imports that serve no other purpose, and can throw if a layout later swaps widget types. Visibility toggles and plain tag setting should work on the view as returned, with behaviour unchanged.

In AddressDetailEditToggleClickListener, both branches of the isEditingAddress check look up tvAddressDetail and etAddressDetail and cast them to AppCompatTextView and AppCompatEditText just to call setVisibility. findViewById already returns a View, and setVisibility lives on View, so the casts add nothing. The same pattern appears elsewhere: address edit toggles, the branch search toggle, the cart checkbox and quantity tags, the WebView in the product description, the connection-retry panels and the tip play overlay. I drop the cast only where a View-level call follows: setVisibility, and setTag with one or two arguments.

I keep the casts where a subclass API is really used. setCompoundDrawablesWithIntrinsicBounds and setText on btn_edit need a TextView type, getText on the edit field needs the EditText type, and setChecked needs the checkbox. So this file probably still needs the AppCompatEditText import for the request text, while files where the cast was the only use, such as ShopSearchToggleClickListener, ConnectionRetryListener and HomeTipAdapter, lose the now-unused import. Other files may need the same import check. Behaviour must stay identical: the text view and edit field still swap visibility, the button still changes icon and label, and the asynchronous update still goes out from the editing branch. A test toggling the listener twice should confirm the visible and gone states and that the update request still carries the edited text.